Storm sync packets reach the client, but nothing happens when they arrive: the handler accepts the payload and throws it away. Clients should see a storm where the server says it is, and it should disappear once the server marks it inactive.

At present StormClientListener.handle is an empty method. Every S2C_StormSyncPacket arrives and gets dropped, so the client never learns about storms. The packet already carries what a renderer needs: stormId, typeId, the center coordinates, radius, height, drift in X and Z, intensity, and an active flag. I want to pass that to StormFx, which draws storms. An active packet calls StormFx.sync with all those fields. An inactive packet calls StormFx.remove by stormId, so the same packet covers both update and teardown. The handler probably runs off the main client thread, so I wrap the work in ctx.enqueueWork rather than touching client state directly.

The test should send an active packet centered on the player and assert that StormFx.stormAt finds a storm there. It should also assert that stormAt finds nothing 100 blocks away, which is well beyond a radius of 30. It then sends the same id with active false and checks the storm is gone. StormFx needs sync, remove and stormAt for this; I still have to confirm those exist with matching signatures.